The cart screen builds its server requests by pasting the login name and login key straight into the query string. If either contains characters such as "&", "+", spaces or non-ASCII text, the cart lookup and item deletion send a mangled request and fail for that user. The same applies to the other screens that call these endpoints. Separately, every cart refresh creates a new list adapter, and the old adapter's image-loading work keeps running, as it does after the screen is destroyed. Requests should work for any account name, and stale image work should stop.

Today the cart fragment concatenates `Const.loginName` and `Const.loginKey` into the get and delete URLs with no escaping, so any reserved character corrupts the query. PaymentActivity, ScanActivity, GoodsDetailActivity and ShopActivity build URLs the same way, and I'm fixing those alongside. I'll run both values through `StringUtil.encode`. I still need to check that it URL-encodes as UTF-8 and how it handles a null name or key before a successful login. I prefer one helper over calling `URLEncoder.encode` inline, as GoodsDetailActivity does for `skuname`. That call throws a checked exception, and wrapping every call site in try/catch would clutter nine URL builders. The delete path also logs the full URL. Since the key is now encoded there, I'll strip the encoded `&k=` segment from the logged string so the log shows the rest of the request without it.

`showCartItems` creates a fresh `ShopCartAdapter` each time the list is non-empty and drops the old one. That adapter runs an image thread, and nothing stops it, so repeated refreshes stack up background work tied to a dead list. Before replacing the adapter, I'll call `stop()` on the existing one, with a null check for the first load. I'll also stop it in a new `onDestroy`. I'm not using `onDestroyView`, because that method only detaches the retained `rootView` for reuse. Stopping the adapter there would kill images on a view that comes back.

Tests should check that a login name containing "&", "=" or Chinese text yields a correctly escaped `ln` parameter and an intact `k`. They should also check that refreshing the cart twice stops the first adapter exactly once, and that destroying the fragment stops the current adapter without failing when none was ever created.